The shared image-loader adapter class in the ViewAdapter package is named ImageloderBaseAdapter, a misspelling that makes it hard to find and inconsistent with the project's naming. Every page, activity and list view refers to it by that wrong name. It should be correctly spelled everywhere.

Refreshpage reaches the shared static imageLoader through the misspelled ImageloderBaseAdapter. It does so in two places: its import, and the PauseOnScrollListener it attaches to listView so that image loading pauses while scrolling or flinging. The class itself is being renamed to ImageLoaderBaseAdapter. Once that happens, this file stops compiling until its import and its reference are updated. Nothing about the behaviour changes. The arguments to PauseOnScrollListener stay as they are, true and true, and only the class name differs.

I'm doing a straight rename rather than leaving a deprecated alias class behind. An alias would keep two names alive and undo the point of the cleanup. So every caller changes together: the scroll listeners in the list pages, and the displayImage calls in the various detail activities and the banner view. Other files referencing the old name probably exist too and still need a search. There is nothing to test beyond confirming that the project builds and that no reference to the old name remains.